The quote template screen no longer builds against the current story view library, whose public API has been renamed. Deferred work that waits for the view to be ready, callbacks that run after a bitmap, video or GIF replacement, loading a GIF from a picked URI, and reading a media object's length all use names the library no longer has. The screen should compile again and behave as before: background colour and image changes, media replacement with correct storage bookkeeping, and the story duration calculation. The other template screens and shared utilities need the same update.

Today this activity talks to storyView2 through the older names. It queues refreshDurationA, onBackgroundChanged and onDurationChanged with runWhenReady. It chains work onto replaceBitmap, replaceVideo and replaceGif results with then. It builds GIFs with GifImage.Companion.create, and the duration loop takes each object's getEndTimeMillis. The library has moved on, so none of these resolve. The updated surface offers postSynchronized for deferred work, addCompleteCallback on the returned handle, GifImage.Companion.fromUri for decoding a URI, and getDuration on MediaObject. The shared utilities are moving the same way: their creation callbacks become addCompleteCallback and the bitmap metadata setters become setStorageType, setSource, setBackupStorageType and setPath.

I am keeping this a rename and nothing more. It would be tempting to restructure while I'm in here, for example to merge the background bitmap bookkeeping into a helper, but the bodies of these lambdas carry careful index handling. In Memory storage the background slot is overwritten in place, otherwise the bitmap is appended and the source points at the new index. A replaced cut-out recycles the old bitmap and nulls its slot so other objects' indexes stay valid. Moving that logic risks breaking invariants the comments describe. So each callback body stays as it is: it still sets the storage type to Local and the source to image.b() for video and GIF, and still returns null for the Kotlin function type. Only the method names around them change.

The one change that is not purely a rename is the duration loop. It switches from getEndTimeMillis to getDuration. I'm not sure the two mean the same thing for an object that starts late. The sibling template screen already computes its total with mediaObject.getDuration() and then adds the animation extents, so using it here matches that code. Still, I should check that getDuration really covers the time the object is shown. Otherwise quotes whose media starts after zero could come out shorter. The animation part of the loop reads animations from getListOfChildren. The other screen now reads animation timing through getTimeStartMillis and getTimeDurationMillis, so the rest of this loop probably needs the same renaming.

The other template activity, StoryViewUtils and QuoteTemplateUtils all need matching updates for the build to pass. That covers the text accessor, the drawTextAt call, and the position and size accessors. I'll also search the project for any leftover then, onCreated, runWhenReady or old GifImage factory calls.

A test should check three things. First, picking a background colour twice reuses the same item slot instead of adding a new one. Second, replacing a GIF or video leaves the object marked Local with the picked path as its source. Third, the computed story duration for a template with a delayed media object and a trailing animation matches what it was before the change.